The copy constructor of CardGroupMetaDataBean marks its parameter with an annotation whose name, ev3, says nothing. Tools and readers cannot tell from the annotation that the source must be non-null. It should use the standard AndroidX non-null annotation, in line with the rest of the project.

Today the copy constructor takes another CardGroupMetaDataBean marked with @ev3 from the unnamed package. It copies groupId, type and uri through the three-argument constructor. The Javadoc already says the source must be non-null and that wild data is not carried over. So the annotation is meant to be a non-null marker, but its name hides that, and lint or IDE nullness checks probably do not recognise it. I will swap it for androidx.annotation.NonNull and change the import to match. Nothing about runtime behaviour changes.

I am not adding a runtime null check or Objects.requireNonNull. The contract is already documented, and the goal is only a recognisable annotation. The same move to androidx.annotation.NonNull is being made across many other files, including ones that import a NonNull from the unnamed package. Whether ev3 itself can then be deleted still needs a search for other users. No new test is needed. A compile check is enough, plus making sure the copy still carries only the three fields.